The naming view model's state is now exposed as `_uiState`, and its fields are renamed (for example `detailFavorite`). ToggleNameSelection still writes to the old `state` and to `isFavorited`. It no longer matches, so toggling a favorite from the name detail screen cannot update the UI state.

ToggleNameSelection calls the favorite repository, adding the id when `select` is true and removing it otherwise. It then updates `viewModel.state`. On an ErrorResult it rolls back `isFavorited` to `!select`. On success it sets `isFavorited`, adds or removes `nameId` in `favoritedIds`, and copies `nameAnalysis` with `isFavorited = select`, leaving a null analysis null. The state holder is now `_uiState`, and the `NamingUiState.copy` helper names the detail flag `detailFavorite`. The analysis model's flag is probably `isFavorite`, since NameAnalysisLoader reads `result.data.isFavorite`, so this needs a check against NameAnalysis.

I only rename things and keep the logic as it is. SetNameSelection, NameAnalysisLoader and the other loaders are moving to `_uiState` in the same way. `favoritedIds` keeps its name. Tests should check two cases. On failure, `detailFavorite` flips back while `favoritedIds` and the analysis stay the same. On success, the flag, the set membership and `nameAnalysis.isFavorite` all match `select`, and a null analysis stays null.